On the construction site detail screen, the attached documents misbehave. With more than two site images, engineer approval letters get file positions that clash with the images, so a finished download can be filed against the wrong item. After the first recomposition the download and document views disappear, because that whole block is skipped. And while a download's status stays Success, every recomposition files the same document again and shows another "Success" toast. Letters should be numbered after the images, the views should stay visible, and each finished download should be filed and announced once.

Right now the screen builds a TransferItem for each image and then one for each engineer approval letter, and the letter's file position is simply letterIndex + 3. The comment says as much: letters start at 3 no matter how many images came before. When the Success status comes back, the code picks the item whose position equals the downloaded position. So once there are more than two images, a letter and an image can share a position, and the resolved item may be the wrong document, with the wrong subfolder and the wrong target list. I want letter positions to follow the images. My plan is to take the larger of files.size() and 2 as a base and give each letter base + letterIndex + 1. With zero, one or two images this still gives 3 and 4, exactly as now, so small sites keep their current numbering. With three images the letters start at 4. I should still check how image positions are assigned further up, so that the base really matches the highest image position and nothing slips in between.

The second problem comes from how downloadFiles is called. The call only runs while the remembered mutableState flag is true, and that flag is cleared right after the first pass. But downloadFiles is also what draws the document views, so every later recomposition skips it and the views vanish. Clearing the flag somewhere else would not help. The views have to be drawn on every pass, so the call has to run every time. I will keep the flag clearing as it is, and I need to check whether anything inside downloadFiles starts a download during composition, because running it on every pass could repeat that.

The third problem sits in the Success branch. It runs during composition, so every pass that still sees Success adds itemResolveFile to approvedPlanDocumentList or engApprovalDocumentList again and shows the toast again. I will add the item only when the list does not already contain it, and show the toast only when something was actually added. This depends on how TransferItem defines equality. A fresh TransferItem is built on every pass, so if equals is plain object identity, contains will never match and duplicates will still pile up. I have to check that before relying on it. The "Success Loop" log line will still fire on every pass, and the Failed branch is not part of this work. The comments above both branches need rewording to match.

The routing rule does not change: any subfolder other than "approvedplan" still goes to the engineer approval list.

For tests, I want to pin down letter positions 3 and 4 with zero and with two images, and 4 and 5 with three images. I also want a check that no letter shares a position with an image. A recomposition after the first pass should still show the document views. And two passes with a Success status and the same downloaded position should leave exactly one entry in the right list and show a single "Success" toast.